There is no test that a player can change a guard's standing order at the town hall. We want coverage of the full flow. A guard that is ordered to "Attack" is picked, "Defend" is chosen from the tactics selector, and the order is confirmed. Leaving and re-entering the guard must then show "Defend". Without this, a regression in order changes would go unnoticed.

The test helper scrollAndTap scrolls a view that lies below the panel's edge into place with requestRectangleOnScreen. It then always taps that view by its resource entry name. For the tactics area that is not enough. The tap has to land on one specific cell of the image selector inside it, which the driver addresses as "id_selectimage_selector 13". That is the second command, after the twelve formation cells. I keep the scroll target and the tap target separate by adding an optional varargs name. When one is passed it replaces the default "tap <entry name>". Every existing call site keeps working unchanged, with no overload needed. Tapping by the cell name without scrolling first would not reflect what a user does, and it could hit an off-screen view.

The new test visits TOWN_HALL entry 7 and checks that Bjorn starts on "Attack" with order_action disabled. After selecting cell 13, the hero's command should read "Defend" and order_action should be enabled. I check this by matching "GButton" followed by a newline, so no "disabled" can follow. Tapping the action disables the button again. Leaving via id_location_bottomview_touchaction and re-picking list item 7 should still show "Defend", which proves the order is persisted rather than merely displayed.